The config export screen carries a number of leftover casts and magic numbers that make it harder to read and maintain. It casts settingsHelper.prefs to SharedPreferences even though it already is one, spells out a fully qualified type and casts the export button before enabling it, casts the dialog builder's params, and compares against raw API levels and a raw permission result. The wanted outcome is the same behaviour, with these spots written in the ordinary, self-describing way, so that the next person reading the storage and permission logic sees intent rather than noise.

Right now the activity reads and writes the saved export message through expressions like ((SharedPreferences) settingsHelper.prefs).edit() and .getString("msgConfigExport", ""). In the server-check block the same field is assigned to a local declared as android.content.SharedPreferences, with no cast. That assignment compiling tells me prefs is already typed as SharedPreferences, so the casts do nothing. The same reasoning applies to alertDialogBuilder.params being cast to AlertDialogParams, and to exportButton being cast to android.widget.Button just to call setEnabled and setAlpha. Both of those are View methods, so the existing field type is enough, though it's worth a quick look at its declaration to confirm.

The other noise is the literals. SDK_INT >= 30 picks the Downloads/MelteRia folder over the storage-root MelteRia folder. SDK_INT < 33 gates the write-permission request. checkSelfPermission(...) != 0 means "not granted". The comments around them already explain the meaning, but the numbers don't. Build.VERSION_CODES.R is 30 and TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison identical while making each one readable on its own. That needs an import of android.content.pm.PackageManager. SharedPreferences is already imported, so the local can use the short name too.

I considered going further, for example pulling the prefs access into a helper or wrapping the permission check in a utility. But the aim here is to remove noise, not to reshape the flow. Extra indirection would hide the version split the comments describe. I'm also leaving the permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" alone in this pass. It sits alongside the constants I'm touching, but it isn't a cast or a bare number.

The edge cases are all about not changing the comparisons. The condition has to stay >= R for the directory, so API 30 itself still lands in Downloads. The permission branch has to stay < TIRAMISU, so API 33 still skips the request. The != PERMISSION_GRANTED test has to keep treating a denied result (-1) as needing the request. The message is still stored only when protectedEnabled. It is still reloaded into messageEdit under the same key with an empty default. The null check around exportButton stays. Dropping the local cast doesn't change what gets enabled or its alpha of 1.0.

Other files are being cleaned in the same spirit. If settingsHelper.prefs or ThemedDialogBuilder.params were ever loosely typed, their declarations would need to carry the precise types for these expressions to compile. I should check that rather than assume. It's also worth searching for the same cast-on-prefs pattern in other activities so the style stays consistent.

Since behaviour must not move, a test should pin down the observable outcomes. The export directory should resolve under Downloads at API 30 and above, and under the storage root below 30. On API 32 without the permission, a request or rationale should appear; on API 33 nothing should be requested. The "msgConfigExport" value should round-trip only for protected exports. The export button should end up enabled with full alpha after onCreate. A Robolectric run across those SDK levels would cover all of that.